The margin monitoring window no longer matches the trading context and table API it is built on. Those were reworked: tables are now fetched by registry key under new accessor names, and a table's column layout is read under a different name. The window still calls the old methods, so it falls out of step with the rest of the trading UI. It needs to use the new names so it compiles and keeps its current behaviour.

Today MarginMonitoringPanel gets the margin monitoring table from the trading context with getFormTable(TradingTableRegistry.MARGIN_MONITORING_KEY). It does this in two places. One registers the MonitoringTableListener. The other reads the EventList that feeds the credit limit and NOB totals. The CSV export and saveState both take the column order and widths from monitoringTable.getTableSetting(). The trading context now exposes these tables through getPanel, and the lookup tables through getTable. The table layout accessor is getTableProperties. The old calls need to be replaced. The same renames appear in StartMonitoringListener, which clears the same table before subscribing, and in PortfolioPanel. So this is a mechanical, project-wide rename, not a behaviour change. Adding adapters that keep the old names would only leave two ways to say the same thing, so I am not doing that.

The edge cases come from what the calls return. getPanel for the margin key has to give back an object that still has addTableListener and getDataList. getTableProperties has to return a Hashtable that still holds "order" and "width" as int arrays. Both the export and the saved "table" layout rely on that, and I still need to check it. Other callers of the old names probably exist elsewhere and must be found and updated too. A test should check four things: the listener still fires on updates, the totals still add up over the data list, the exported header follows the saved order, and a saved layout restores the same column order.